The feedback type selector in the photo reporter decides how see-through its toggle button backgrounds are by asking AppContext whether night mode is on. The rest of the app is moving to BaseAppUtil for this kind of helper. The selector should read dark mode from BaseAppUtil too, so that every screen agrees on when dark mode is on.

FeedbackTypeSelector styles each toggle button with the shape_feedback_label drawable. Right after that it sets the background alpha, because setBackgroundResource replaces the drawable and would drop an alpha set earlier. The alpha is BACK_GROUND_ALPHA_BUTTON_NIGHT or BACK_GROUND_ALPHA_BUTTON, chosen by AppContext.isNightMode(activity). The comment gives these as 26 and 14 on the 0–255 scale. Other files in the same move are switching to BaseAppUtil for context, dark mode and device checks. I'll swap the import and call BaseAppUtil.isDarkModeOn(activity) instead. The activity argument, the ordering after setBackgroundResource and both alpha constants stay as they are.

One thing needs a look: whether isDarkModeOn treats the system dark setting the same way isNightMode did. If they disagree, the alpha silently flips. A test should check that under the night UI mode the button background alpha is the night value, and otherwise the day value. It should also cover the case where the same button is styled again.